The base type for managed threads is named `ManagedThread2`, and that name leaks into public signatures such as `LocalService.startThread` and `WDContexte.waitForThread`, as well as into tests. The "2" suffix says nothing about what the type is or how it relates to concrete threads like `CallbackThread`, and it reads like a leftover duplicate. The type should get a name that marks it as the abstract base of managed threads. Every caller and the thread manager tests should be updated so the project compiles and behaves exactly as before.

Today every piece of code that holds a managed thread uses the declared type `ManagedThread2`. That includes the `demarrer` helper in ThreadManagerTest, the threads built directly from `CallbackThread` in the token and repeat tests, `LocalService.startThread`, and `WDContexte.waitForThread`. Callers only use what the base type offers, such as `start2()`, and concrete subclasses like `CallbackThread` supply the behaviour. The problem is only the name, which hides the type's role.

I am renaming it to `AbstractManagedThread` so the name says this is the shared base of managed threads. I considered keeping `ManagedThread2` as a deprecated alias subclass, but that leaves two names for one concept, and both files I know of that expose it in signatures are being touched anyway. A clean rename is simpler. Nothing about construction or behaviour changes: `CallbackThread` keeps the same constructor arguments (name, repetition count, delay, callback, parameters), and `start2()` stays as the start entry point. Whether the class is actually declared abstract, and what other subclasses it has, still needs a look when I rename the file. Each test body keeps its variable names and logic; only the declared type changes.

Beyond this test file, the imports and signatures in `LocalService` and `WDContexte` must move to `fr.pcsoft.wdjava.thread.AbstractManagedThread`. Any other references, probably in the thread manager itself and the subclasses, need a project-wide search so nothing still points at the old name. The existing ThreadManagerTest cases cover this well as they stand. Counter acquisition with a timeout, a holder thread, repeated execution, and starting a thread after `terminerProjet` should all still pass with only the type renamed, which confirms the rename changes no behaviour.